The wish-button analytics bean used by the movie list item is defined in several places, including a standalone component class and one nested in MgeData. There should be one bean type shared by the movie item views and the wish-info model, so the wish-click tracking data agrees.

MovieItem3, when it shows the wish button, builds a bean from the standalone com.drarevel.android.component.MgeBean, puts a "clickWishBtn" tag map into its tags field, and hands it on. ActionMovieSellWishView1.MovieWishInfo holds its tracking info as MgeData.MgeBean instead. Two unrelated types for the same payload probably mean conversions or mismatches wherever the bean moves between the item view and the wish model. I want both to use the bean nested in MovieItemView, which keeps the type next to the item views that create it.

In MovieItem3 I drop the component.MgeBean import and create a MovieItemView.MgeBean. The rest of the code there, such as setting tags, stays as it is, but I still need to check that the nested class has the same fields. MovieWishInfo's field and its constructors that take a bean move to the same type. Every other caller that builds a MovieWishInfo with an MgeData.MgeBean has to follow. A compile of every caller is the main check. A test should confirm the wish click still sends the "clickWishBtn" tag.